Background weather refreshes triggered by the receiver still run through the old message-task job. They should go through the newer background updater and its view model's reload, so that broadcast-driven updates, both the normal and the forced kind, use the same path as the rest of the app.

Right now ReceiverTask handles two cases. In the normal case, it checks that the location connection message is empty and that SettingsStore has at least one location. In the forced case, it checks only the location count. Either way it takes receiver.updater as a MessageTask, sets forceUpdate, and calls updateJob.start() inside a try/catch that logs under "wxapp_UpdateJob". Because WeatherReceiver's field is becoming a BackgroundUpdater, created lazily from the application context, these call sites have to follow. The flag becomes force, and the start call becomes viewModel.reload().

I'm keeping the flag-before-trigger ordering, because the comment says the job reads which kind of update it is. So force must be assigned before reload(). Otherwise the shape stays as it is: same guards, same error logging. Something that probably still needs a look is whether reload() reads force synchronously or later. If two broadcasts arrive close together, the second one's flag could overwrite the first's. A test should pin down that a forced broadcast reloads with force true even when a connection message is present. It should also check that a normal broadcast with an empty location list triggers no reload at all.